In ImageTextAdapter's getView, the new-holder branch inflates the item layout into a separate local, `inflated`, wires up the holder from it, and only copies it into `view` at the very end. That extra variable and the hand-off make the branch harder to read than the recycled-view path. The inflation branch should read as plain code working on the row view that is returned, with no change in what the adapter displays or how recycling works.

Today, when no recycled row exists, the branch builds an ImageTextHolder, inflates layout 2130903082 into a local called `inflated`, and looks up the image, title, tab, label, price and originalPrice views on it. It sizes the image to a width-by-width square and the tab to width wide and width/4+10 high, tags the inflated view with the holder, and then assigns `inflated` to `view`. The only use of `inflated` is as a staging name. The end result is simply that `view` holds the new row with its holder attached. It reads as a stray temporary more than a deliberate step.

I'll inflate straight into `view` and do the findViewById calls and setTag on it, dropping the final hand-off. Behaviour stays the same: the same layout is inflated with a null parent, the same IDs are looked up, the same sizes are applied, and the same holder is tagged. The one thing to confirm is that `view` is declared before this branch and that nothing reads it between inflation and the old assignment. The layout-param lines go through the holder, so they're unaffected either way. The else branch, which reads the holder from `paramView.getTag()`, stays as it is. A test should check that a fresh row comes back from getView tagged with a holder whose fields are non-null and whose image and tab have the expected sizes.